The trace messages for the Apply and Capture DPropr commands print the options array as an unreadable object reference (type and hash) rather than the actual option values. Traces should list the options passed, so that someone diagnosing a failed command can see what it was run with.

In DProprNative_NT7, both the apply and capture paths build a trace message by concatenating iParms, which is a String array, straight into the string. Java turns an array into its default toString, a type marker plus hash code, so the trace on level 1 says nothing about what options were used. The arrays are otherwise handled correctly: they are copied into tParms with System.arraycopy and passed to nativeApply and nativeCapture. Only the logging is wrong.

I'll format iParms with java.util.Arrays.toString in both trace calls. That gives a bracketed, comma-separated list and handles a null array by printing "null" rather than throwing. I'll leave the native calls and tParms untouched. Joining the values by hand would also work, but Arrays.toString is shorter and needs no new helper. A test should run both commands with known options and check that the trace text contains those option values.